The provider classes in the welcome SDK's dependency wiring depend on types with unclear one-letter names, `h.b.b` and `k.a.a`. LocalDataSourceProvider implements `a`, takes `a<Application>`-style arguments and null-checks the SessionStore with `b.d`. Nobody reading or extending the wiring can tell from these names that they are the standard injection provider interface and the DI library's null check. I want this factory, and its sibling factories and the component, to use the standard, recognisable provider and precondition types, so the dependency graph is readable and works with normal injection tooling.

LocalDataSourceProvider holds a WelcomeModule and three providers, for Application, SharedPreferences and WelcomeDatabase, all typed as `a<…>` from `k.a.a`. The class itself implements raw `a`. When it produces a value, it calls `welcomeModule.createLocalDataSource(application, sharedPreferences, welcomeDatabase)` and passes the result to `b.d` from `h.b.b`. That call is clearly a not-null guard on a provided value. The structure is that of a Dagger factory, but with opaque type names that hide what the class is.

The fix is to name the real types. I will replace `a` with `javax.inject.Provider` in the implements clause, the field types, the constructor and the static `create` signature. I will replace `b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the guard a provides method is expected to use. I could alias or wrap the old names instead. That would leave two vocabularies for the same thing, and sibling classes like IdCaptureKitProvider and RecogManagerFactory would stay inconsistent. A plain rename of the types is the smallest change that makes the graph legible.

The class stays a raw `Provider`, so `get()` still returns Object and callers still cast. I am not changing that here. The rotation counters and branch logic also stay as they are. The null check should keep its behaviour: it throws when the module returns null. That is probably equivalent to the old `b.d`, but I want to confirm it. Because the constructor and `create` parameter types change, every caller has to pass `Provider` instances. DaggerWelcomeComponent declares its fields as `k.a.a<…>`, so it has to move to `Provider<…>` too, along with its other placeholder types such as `c0`, `u` and `l_2`. Every other factory built against `k.a.a` needs the same treatment, otherwise the build breaks at the seams.

A test should check two things. First, `create` followed by `get()` returns the SessionStore produced by `createLocalDataSource` with the three provided inputs. Second, a module that returns null causes a NullPointerException from the precondition. A full build of the component is also needed, to confirm no remaining `k.a.a` or `h.b.b` references.